The settings screen's view model no longer builds against the reworked speech controller. The controller now uses the Vosk recognizer and loader and has renamed or reshaped its state flows, results, tick counter and handler, but the view model still refers to the old decoder, the old load task and old member names. The settings screen needs to work again: show running and model-loaded state, stop and clear recognition, switch the default language model, restart live recognition and load a model. Behaviour should stay as it is; only the references need to follow the controller.

Right now SettingsViewModel2 reads `recognizer.emittedState` and `recognizer.modelReadyState` for its active-model and model-loaded flows. It writes an empty list straight into `recognizer.results` when stopping. It builds a `decoder.Decoder` to restart recognition, resets `recognizer.tickCount`, and posts `recognizer.tickRunnable` through `recognizer.handler`. For model loading it uses `model.LoadModelTask`, and it looks up names in `AppUtils.modelNames`. The controller has moved on. It now exposes `canStartRecording`, `isModelLoaded` and `isRunning`. `currentSessionStartElapsedTime`, `mainHandler` and `elapsedTimeUpdater` are now public. Its stream is a `RecognitionStream` that wraps an `org.vosk.Recognizer`, and loading goes through `app.speech.ModelLoader`. So the view model is pointing at members and types that no longer exist.

The fix is to rename at each use site rather than put compatibility aliases on the controller. The controller was cleaned up on purpose. Adding back old names like `tickCount` or a public mutable `results` would bring back the shape that was dropped. Results are held privately in `_recognitionResults`, so I should not write to the flow from outside. I'll call a clearing method on the controller instead, `clearResult()`. I still need to check that this method exists and empties the results. For the restart path, `Recognizer(recognizer.model, sampleRate)` replaces the old decoder. `RecognitionStream` now takes a `Recognizer` and a `RecognitionListener`, and `resultListener` is typed as the latter, so the stream construction can stay as it is. I'll switch the name lookup to `AppUtils.modelNamesById`, which probably exists in AppUtils after the same rework; I should confirm that.

There are some edge cases to check. The controller's `model` is now a nullable `var`, and `Recognizer` probably wants a non-null `Model`. The restart path needs a look at how it handles a missing model. `ModelLoader`'s public constructors have new parameter orders. The asset-name constructor takes `onModelMissing` before `onModelLoaded`, followed by `onError`. The arguments passed after `context` in the second call must follow that order, or the callbacks will be swapped without any compile error if the types line up. The single-context constructor takes success and error callbacks of `Model` and `IOException`. I need to make sure `recognizer::onModelLoaded` and `recognizer::onModelError` convert to those.

The stop path still depends on `stateObserver`. It is now a public property on the controller, so removing the observer registered by `loadModel(false)` should keep working. The restart resets the elapsed counter to 0 and posts `elapsedTimeUpdater`. That runnable reposts itself every 1000 ms, so whatever stops the session has to remove that same instance. That lives in the controller and probably already does this.

For tests, I want to pin down a few things. Stopping while running should leave the results empty and set running to false. Stopping when not running should change nothing. Selecting a different model id should store the mapped name and trigger a load, while an unknown id should store nothing. After a restart, the elapsed counter should be 0 and the stream should be a new one over the current model at the controller's sample rate. For the asset loader, a missing model file should reach the missing-model callback and not the loaded one.